BatchRequest and TradeRequest each parse a host:port address, open a socket with a connect timeout and set the read timeout, all in identical code. I want this done in one place so the two request types stay consistent and future requests don't copy it again.

Right now BatchRequest takes serverAddress, falling back to R.string.quote_server, splits it at the last colon, and builds a Socket inside try-with-resources. It then calls connect with an InetSocketAddress and timeoutMillis, and sets SO_TIMEOUT to the same value. TradeRequest does exactly the same against R.string.trade_server. Because the logic is duplicated, any fix to parsing or timeouts has to be made twice. The natural home is a protected static helper on the shared Request base class, since both subclasses already extend it and only need the host:port string and the timeout.

One subtlety: inside try-with-resources the socket was closed if connect threw. Once the helper creates the socket outside that block, it must close it itself when connect or setSoTimeout fails, then rethrow, so nothing leaks. Parsing stays the same, split at the last colon with Integer.parseInt. A test should check that a connect timeout still surfaces as SocketTimeoutException and that reads are still bounded by timeoutMillis.